Several list adapters and views refer to nested model classes such as the channel entry inside `ContentIndexBean` using `$`-joined names like `ContentIndexBean$IconsBean$ChanelListBean`. Those names do not resolve to the nested types in the models, so the build fails in these files. They should use the ordinary nested types and compile, while each adapter keeps showing its rows exactly as it does today.

The channel adapter extends `BaseListAdapter` with its item type written as `ContentIndexBean$IconsBean$ChanelListBean`. It imports that name and uses it again for the item in `getView`. In Java source a `$`-joined identifier names a top-level class with that literal name, not a nested one. The model probably declares `IconsBean` and `ChanelListBean` as nested classes, so neither the import nor the generic argument resolves. I could add top-level classes with those names, but that duplicates the model. Instead I import the outer `ContentIndexBean` and refer to `ContentIndexBean.IconsBean.ChanelListBean`. The adapter and holder classes themselves, such as `GuideFunctionView$ChannelAdapter`, are really declared under their `$` names, so those stay as they are.

The same fix applies to `GuideFunctionView` and to the other adapters built on `FocusBean`, `MapSearchSugResult`, `ExperienceBean`, `CounterpartSchoolBean` and `AgentCommentBean`, plus `ImageOptions$Type`. The remaining unshown files still need a check for the same pattern. Behaviour must not change. The cell width is still `screenWidth / getCount()`, the image is still requested at 132 by 132 with the same placeholder, and the title is still set. The main check is that the project compiles. Beyond that, a test could confirm that the channel adapter still sizes cells and binds titles as before.